The selection listener for the solar bar chart, like the other chart classes, is written against an unclear local listener and highlight type and calls the chart through terse one-letter members such as `f()`, `a(...)`, `m(...)`, `b` and `h`. That makes the selection behaviour hard to read, check and maintain. It should use the charting library's own listener interface, highlight class and named methods and properties directly, and behave exactly as it does now.

Today `SelectionListener` implements `ChartValueListener`. On selection it runs the callback first, then clears the x-axis limit lines. If the entry's data is a `BreakdownEntryData` dated on or before its `endDate` and its value is non-zero, it adds a solid black limit line at the entry's x position. Otherwise the highlight is cleared. At the end it applies the resulting highlight without firing listeners. When nothing is selected it clears both the highlight and the limit lines. All of this is currently spelled as `xAxis.f()`, `entry.b`, `entry.a()`, `entry.b()`, `h =`, `a()` and `chart.m(...)`, so I have to guess what each call means.

I am mapping each call to its named MPAndroidChart counterpart: `OnChartValueSelectedListener`, `Highlight`, `removeAllLimitLines`, `addLimitLine`, `entry.data`, `entry.x`, `entry.y`, `lineColor`, `disableDashedLine` and `highlightValue`. I could keep the local aliases and add comments, but that keeps two vocabularies for the same library. Using the real types lets the compiler check every call. Behaviour must not move: the callback still fires before any decision, and entries without `BreakdownEntryData` still pass the incoming highlight through unchanged.

The same renaming has to happen in `SolarLineChart`'s `ValueSelectionListener` and its data setup, in `InsightsGraphFragment`, which implements the listener, and in `SPLineChart`'s data-set configuration. Other files that use these aliases probably need the same look. A test should confirm that the callback runs first, and that a limit line at x appears only for entries with a date not after `endDate` and a non-zero y. In the other cases the highlight should go through as null. When there is no breakdown data, the original highlight should be kept. When nothing is selected, both the highlight and the limit lines should be cleared.